When the login screen is opened with flag 0 plus a name, a password and a "current" tab index, it should sign in straight away and then open the home screen on that tab. Right now those extras are ignored: the fields stay empty and the user has to type everything again, even though the caller already passed the credentials. Also, the screen's remaining plain-http API addresses (third-party login sync for qzone, weixin and sina, and the face-status query) should move to https, in line with the rest of the app.

In the create path, LoginActivity reads "flag" with a default of -1 and then tests flag==-1&&flag==0. No integer can equal both values, so the branch that reads "current", "name" and "pwd" from the intent never runs. Callers that pass flag 0 with credentials get an empty form and a tab index that is never picked up. The intent was plainly to act on flag 0, so the condition becomes just flag==0.

I am not using flag==-1||flag==0. -1 is the default when no flag is given, so that form would prefill the fields with null strings and reset current on every ordinary launch. Only callers that set flag to 0 explicitly should reach this path. The rest of the branch probably starts the login once the fields are filled. I still need to check that it does, and that the home screen is launched with "current" carried through as an extra. Since the branch has never run, anything after it in that block is untested.

At the same time, I am changing the hard-coded http base addresses on this screen to https: the three login_sync addresses in the auth handler for the qzone, weixin and sina branches, and the getFaceStatus address in getPersonStatue. The query strings stay as they are. The other activities are getting the same scheme change, so this keeps the hosts consistent. There is one odd detail: the weixin address sits in a variable called renren_path. I am leaving the name alone, because it is only local and harmless. The sina branch logs its address before it checks msg.obj. That order does not change.

A Robolectric test should build the activity with flag 0, current 2, a name and a password. It should wait until a next activity is started and then check three things: the started activity is HomeActivity, its "current" extra is 2, and the oauth token for that user is stored in preferences. This pins down the fixed condition and also the follow-through after prefilling, which is where a remaining gap would show up.